Buildings on the manor island get their position once, at creation, from their grid coordinates times the cell size. The manor scene also sorts them on its own, by row only. Slot positions and draw order should come from the island world's layout, so buildings stay where the world puts them and overlap in the right order.

Right now the slot factory in BuildingSlot sets worldX and worldY from building.x and building.y times IslandWorld.CELL, then sets the sprite to that spot, using worldY as depth. ManorScene.resort runs its own insertion sort over world.cells, comparing building.y. So placement and draw order live in two places, and neither asks the world. If the island's layout is more than a plain grid, or a building moves, the slot keeps its stale creation-time coordinates. The sort also ignores x.

I want the slot to get its coordinates and sprite position from one step that the world can call again. The factory should use that same step instead of its own arithmetic. resort should hand the ordering to IslandWorld's relayout rather than keep a second sort. The slot kinds built in the factory, IslandCellShore among them, probably all go through the same path, which still needs a check. While I'm in render, the badge should use the screenX and screenY values already computed there instead of converting again. A test should check that after a relayout the cell order and each sprite's position match the world's layout, and that the badge is drawn 16 pixels above the slot's screen position.